The add-address loader in delivery2 no longer fits what sits around it. Its invoke returns the generic NativeAddressManagementResult, but the repository's createAddress promises a Result<CcpAddressMutation>. The request it builds uses old field names (firstName, region, globalAddressKey, deliveryInstructions) that no longer line up with CcpAddressAddingRequest. I want the loader to send a correctly shaped add-address request and hand back a typed address-mutation result, as the other delivery loaders are being made to do, so creating an address compiles and reaches the backend with the right fields.

Today AddAddressLoader builds a CcpAddressAddingRequest with firstName, lastName, region, globalAddressKey and deliveryInstructions. It passes AddAddressCoroutine's invoke as a reference into a_2.j2, then maps with mapWith into a Result<NativeAddressManagementResult>. The request model now expects recipientFirstName, recipientLastName, state, gnafPid and nickname. The repository's createAddress declares Result<CcpAddressMutation>, so the loader's output type is wrong there too. The sibling loaders are all moving to a plain j2 with a block that calls the coroutine's invoke, followed by mapResult with a typed result. AddAddressLoader should follow the same pattern rather than keep the function-reference form.

So invoke becomes Result<CcpAddressMutation>, built as j2 { AddAddressCoroutine(...).invoke() }.mapResult(AddAddressMapper(repository)). In the request, firstName and lastName go to the recipient fields, globalAddress.region goes to state, globalAddress.gnafPid goes to gnafPid, and deliveryInstructions goes to nickname. phoneNumber stays as mobile, and location still comes from addressForm latitude and longitude. Because the request is now built inside the block, the existing comment about when it is built needs a second look. A null deliveryInstructions should still arrive as a null nickname.

The repository's createAddress has to pass globalAddress, addressForm, firstName, lastName, phoneNumber and deliveryInstructions under the new parameter names. Its addressNickname argument is what feeds deliveryInstructions. AddAddressMapper probably needs checking, to confirm it produces a CcpAddressMutation. A test should pin down each request field mapping, the null nickname case, and that a failure from the coroutine comes back as a failed Result.